The private helpers and lambdas in the watchers view model use meaningless parameter names such as `param` and `str`. In a single pipeline, `param` stands in turn for a query string, a list of agents and a list of contact items. That makes the search and load code hard to follow and easy to misread during review. Please rename these parameters so each name says what the value is: a search query, an agent id, a list of agents, a list of items, or an error. Behavior must stay exactly the same.

Today the search pipeline in `setupSearch` trims the incoming text with `trimQuery` and switch-maps it through `queryAgents`. It then flat-maps the resulting agent list through `mapQueryResults` and publishes the contact models with `publishQueryItems`. Every lambda in that chain names its argument `param`, even though the type changes at each stage. The same happens in `loadWatchers`, where `param` is first a list of agents and then a list of `ContactModel`. The helper methods are no better. `searchAgents`, `getAgentById`, `mapQueryResults`, `mapAllResults` and `ignoreError` take `param`. `trimQuery`, `matchesName`, `queryAgents` and `findAgentById` take `str`. Nothing is wrong at runtime, but a reader has to trace types by hand to know what each value holds.

The need is purely about readability, so I am only renaming. I pick names from what each value is in the domain. Text typed by the user becomes `query` everywhere it flows: `trimQuery`, `queryAgents`, `searchAgents`, `matchesName`. An identifier used to look up an agent becomes `agentId` in both `getAgentById` and `findAgentById`. Lists of `Agent` become `agents`, and lists of `ContactModel` flowing into the publish methods become `items`. The throwable in `ignoreError` becomes `error`, which matches the name the `loadWatchers` lambda already uses and the existing `postError(Throwable error)`. `publishQueryItems` already names its parameter `agents` although it holds contact models. I leave that signature alone here. It could be a follow-up, but renaming it is outside what the lambdas need.

I could also swap the lambdas for method references, which would remove the lambda parameter names entirely. I am not doing that. It changes the shape of the code more than the task asks. `mapQueryResults` and `mapAllResults` take a raw `List`, and with that raw type a method reference might infer differently than the current lambda. Keeping lambdas makes this change provably behavior-neutral. Tightening the raw `List` to `List<Agent>` is tempting for the same reason, but that alters signatures and generic checking, so I leave it as is.

The edge cases are about not breaking anything by renaming. Each rename is local to one method or lambda, so a name can only clash with a field by shadowing it. Still, I check that `query` does not shadow a field in a way that changes meaning. The field used in `setupSearch` is `searchQuery`, not `query`, so the lambda `query` is safe. Inside `findAgentById` the loop still reads `this.searchableAgents`, which is unaffected. `matchesName` is static and still lowercases with the default locale, as its comment documents. The empty-query branch in `queryAgents` still returns `Single.just(searchableAgents)`.

Nothing outside these private members should need to change, because all renamed methods are private or static-private and parameter names are not part of Java call sites. The public getters `getAgentItems` and `getEvents` and the `Factory` class keep their signatures. Javadoc comments above the changed methods mention behavior, not parameter names, so they stay accurate.

Existing tests should pass untouched, and that is what a test should pin down. Searching with surrounding whitespace returns the same trimmed, case-insensitive substring matches. An empty query yields all searchable agents. Looking up an unknown id behaves as documented. Loading watchers still publishes the mapped contact list, and load errors are still swallowed by `ignoreError`.